The medical-visit database class still builds on base and builder types with unclear names, while the generated DAO it works with now expects the standard Room classes. The visit log should open through the regular Room builder under the same file name, so that it can be tested.

Today AppDatabase extends k0_2 and `getInstance` opens "Pregnancy_Medical.sqlite" through `j0_2.a(...)` followed by a chain of calls, `.e(...)`, `.c()`, `.d()`, whose names say little. MedicalDaoImpl now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the database class has to be a real `RoomDatabase` and be built with `Room.databaseBuilder`. I keep the double-checked locking, the `instance` field, the executor and the file name. `.c()` most likely allows main-thread queries and `.d()` builds, so I write them as `allowMainThreadQueries().build()`. The `.e(...)` call, which repeats the file name, has an unclear purpose. I leave it out, but whether the app depended on it still needs a look.

Main-thread access stays on because the activities query the DAO directly. Tests should reset `instance` by reflection, close the database and delete the file. They should then pin down three things: upserts list newest first, an upsert updates a known id without adding a row, and delete removes the row. A test should also run the add, edit and delete flow in the activities under Robolectric.